The user-facing Vietnamese text in the message handler (dialog messages, button labels like the "close" button, chat greetings and status text) is written as runs of backslash-u escape sequences. Nobody can read or review these strings in the source, so checking wording or spotting typos means decoding them by hand. I'd like every such string in this class written as plain, readable Vietnamese text, with the text shown to players exactly as it is today. No messages, labels or dialog actions should change.

Right now every Vietnamese string literal in MessageHandler is spelled out in Unicode escapes. The most common is the close-button label passed as the fifth argument to GameCanvas.createDialog, which appears in nearly every handler: the event-type branches (21, 41, 23, 24, 5 and the catch-all screen-type branch), the notice-code paths, handleConnectFailed, handleInviteSent, the friend handlers, handleLoginResult, the item sale, group gift and gift handlers, handleTransferDone, and others. There are also full sentences built with StringBuffer, such as the gem-received message, the friend-accepted and friend-broken messages, and the boss-win statusText on ChatScreen, plus the room greeting passed to chatPanel.addMessage.

The escapes work, but they make the source unreadable to anyone who maintains the wording. There is no functional bug here. It's a readability and reviewability problem: a wrong diacritic or a wrong word can only be caught after decoding each escape by hand.

My plan is to replace each escaped literal with the same characters written directly, for example "Đóng", "Vào bàn", "Từ chối", "Tải bản mới", "Thoát", and "Kết nối máy chủ thất bại". I'll leave everything around them untouched: the action strings ("close", "goTable", "update", "exit", "rott"), the argument order, the empty-string slots, the StringBuffer concatenations with their leading and trailing spaces (" Thắng ", "Bạn vừa nhận được ", " Ngọc", " đã từ chối lời mời kết bạn của bạn T_T "), and the control flow. I considered pulling the repeated close label into one shared constant, since it recurs so often. I'm keeping the literals inline instead so that this stays a pure representation change that's easy to verify line by line. Consolidating or localising the text would be a separate decision.

The real risk is source encoding. Once the file contains non-ASCII characters, the compiler has to read it as UTF-8. If the build or an IDE falls back to a platform default encoding, the strings will compile into mojibake with no compile error. So I need to save the file as UTF-8 without changing its line endings, and I still need to check that the build passes an explicit UTF-8 source encoding to javac. If it doesn't, that setting has to be added alongside this change. I should also check that no tooling in the pipeline mangles non-ASCII source. Precomposed versus decomposed characters matter too: I want the precomposed code points the escapes encoded, such as U+1EA3 for "ả", not a base letter plus a combining mark, or the rendered glyphs on the device font could differ.

I'm keeping the scope to this file. Other classes probably use the same escaped style. Converting them would be a reasonable follow-up, but it's not required for this one to be consistent on its own.

For verification, the useful check is byte-level equality of the resulting strings. Each converted literal should compile to exactly the same char sequence as before. I can confirm this by comparing the string constants in the compiled class before and after, or by asserting in a small test that a few representative values, like the close label, the update button text and the connect-failure message, equal their escaped forms. A quick manual look at a couple of dialogs, such as the connection-failure one and a transfer confirmation, on the target device would also confirm that the font renders them the same.